Pressing the test-video button on the remote control, with no catalogue configured, now ends in the dialog "机顶盒中没有该影片". The button exists to check casting, so it should work out of the box: the box should play the test video and say "已经成功将影片投放到机顶盒子中". A video missing from the server's catalogue should still be refused with the same message as today.

Right now the remote-control test in FamilyJobsTest treats the refusal as the default. It expects "机顶盒中没有该影片" first. Only then does it write a temp catalogue file containing cid 201605252144301524171771, point the "wotv.catalogue" system property at it, and check that the second click plays that cid. That encodes the behaviour I want to change. The default catalogue the box reads probably lacks the test video, so anyone pressing the test button without extra setup gets refused. Once the default holds the test video, the test has to flip. The first click, with no property set, should show the success dialog and set SetTopBox.playing to that cid.

I still want the refusal path covered, and the property override is the obvious way to do it. I'll write a catalogue of {"videos": []} and expect "机顶盒中没有该影片" on the second click. The 350 ms sleeps before each click stay. The finally block still clears the property and deletes the file, so later tests see the default catalogue again. I also need to look at where the default catalogue is defined and make sure it holds the test cid.